Commission invoices (the "FC" type) from the previous year have no coverage in the invoice management screen tests. When a user switches the year selector to last year and opens such an invoice, its services should load correctly. A regression here would go unnoticed, so it needs a test.

The existing screen tests open the invoice screen through apriFatture with a type code and exercise the current year. Nothing checks that changing cmbAnno to the previous year actually rebinds the screen. I have no test proving that an invoice stored under last year, such as F0102, is found and that its service rows load. Unless the combo change reaches the query, an invoice from last year would show wrong or empty rows.

I want a focused test for the "FC" screen. It computes the previous year from fMain.frame.Anno rather than hardcoding it, so it keeps working as years pass. It reuses PrimaNotaTest.scegli to pick the combo entry instead of duplicating selection logic. It asserts that the combo value really changed before it opens the invoice, which separates a selection failure from a loading failure. After visualizza on F0102, it pins servizi to exactly "Hotel 4 notti" and then exits through btnUscita. I still need to check that the fixture data holds F0102 under last year.